Robolectric screen tests in the app start their host activities, such as HomeScreenHost or a test host, and never shut them down. When the test finishes, the activity, its fragments and anything it started keep running while the stub server is stopped and the next test begins. A test could then be disturbed by screens left over from earlier tests, or hold on to resources it no longer needs. Every activity a test opens should be taken through its lifecycle to destruction at teardown, before the server stops, so each test starts clean.

Right now each screen test calls Robolectric.buildActivity(...).setup().get(), keeps the activity, and drops the controller. Teardown stops the stub server, or the earning session in the unconfirmed balance test. Nothing ever pauses, stops or destroys the host. Whatever the host and its fragments started, probably listeners and coroutines tied to the lifecycle, keeps running against a server that is gone. It may also interact with the next test's Koin modules and main looper. That is the likely cause of any cross-test interference.

I want one small helper the tests share, OpenScreens. Its open(type) builds and sets up the activity, remembers the controller, and returns the activity, so call sites keep their shape. Its closeAll() drives every remembered controller to destruction. Each test class creates the helper as a field. I considered holding the controller locally in each test and destroying it there. That repeats the same code in many tests, and a failed assertion would skip the cleanup. Putting the call in @After runs it even when a test fails.

Order matters. closeAll() must run before server.stop() or session.stop(), so screens shut down while their backend still answers. In AnnouncementScreenTest and ProfileEditScreenTest it also runs before the remote-config reset and the Firebase sign-out. The tearDown functions written as single expressions become block bodies. The now-unused Robolectric import goes. The same change applies to ScheduleListScreenTest, ForceLogoutTest, LeaderboardScreenTest, UnconfirmedBalanceScreenTest, AnnouncementScreenTest and ProfileEditScreenTest, plus any other screen test that builds activities the same way. Edge cases: a test that opens no screen must make closeAll() a no-op. ForceLogoutTest's host may already have finished itself when it signs out and returns to the entrance, so I need to check that destroying an already-finishing activity is tolerated. Closing in reverse order of opening seems wise.

The existing tests are the check. They must still pass with the host now destroyed at teardown. They should also pass when run together in one JVM, which shows no leftover screen affects a later test.